The song search activity no longer lines up with the shared base activity or with the public APIs of the libraries it uses (ButterKnife, AdMob, Google Analytics, the request layer). Its lifecycle hooks and helper calls use names the base class and libraries don't offer, so the screen won't build. Sibling search activities are moving to the same shared conventions. This one should use the same hooks and helpers, inflate the intended search layout, and keep its behaviour unchanged: ads for non-pro users, autocomplete, paging, analytics and the back button.

Today the activity overrides antesDeCriar, inicializarEstado, inicializarViews and getIdDoItemDeMenu. It calls executarRequisicao, implements onRequestStarted on its listener, and reaches helpers through fields named navegacao, rastreamento and logger. The base activity and the request listener now expose onPreCreate, onFirstCreate, setupViews, getDefaultViewId, executeRequest and onRequestStart. The sibling search activities are moving to those same names. So the overrides here no longer override anything, and the helper calls point at members that probably don't exist anymore.

Several third-party calls are also written as single-letter methods whose meaning is unclear: ButterKnife.a, AdSize.g, AdRequest.Builder().b(AdRequest.a).a(), adView.a(), requisicao.d(), and the a/b/c chain on HitBuilders.EventBuilder. I'll replace each one with the library's documented call: ButterKnife.inject, AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), adView.destroy(), requisicao.cancel(), and tracker.send with setCategory("PLAYER"), setAction("BUSCA"), setLabel(query), build(). Reading them in context, the intent is clear: the banner size, the emulator test device, tearing the ad down in onDestroy, cancelling the in-flight search, and sending the analytics event.

I could add thin adapter methods with the old names in the base class and leave this activity alone. I won't. The sibling activities are converging on the English hook names, and keeping two vocabularies would make overrides easy to miss silently. Helpers follow the same rule. Back navigation becomes intentUtils.voltar, matching intentUtils.abrirOpcoes in the 4Shared screen. Tracking becomes trackingUtils.track, which takes a Map<String, Object>, so eventData changes its generic type. Logging becomes logUtils.logDebug with the same format string. Before starting a new search I call cancelarRequisicoesPendentes instead of reiniciar, because that name says what the step does. I still need to confirm that it clears pending work the way reiniciar did, and that all of these fields are injected in the base class.

setupViews will inflate activity_busca_musicas_contribuidas instead of activity_busca_musicas. That layout still has to be checked for every id the method looks up, such as ad_container and button_nova_busca. A missing id would fail at runtime, not at compile time.

Behaviour to preserve: the ad is built only when BravalinApp.instance.isPro() is false, so onDestroy keeps its null check before destroy(). The Analytics send stays inside its try/catch so a tracking failure never blocks the search. The cancel happens only when requisicao is non-null, and it comes before buscando is set and loadPage(0) runs. Autocomplete still caches for DurationInMillis.ONE_DAY and keeps the previous suggestions when a request fails. The page search still passes -1 as its cache duration. getDefaultViewId returns the same 2131427530 as before.

For tests, the main check is that this class compiles against the current base activity and that each renamed hook is actually called. The lifecycle should reach onPreCreate, onFirstCreate and setupViews in order. The last one should inflate the new layout without missing ids, for both pro and non-pro users. Destroying the activity with no ad must not throw. Starting a search while one is already running should cancel it, set buscando, load page 0, and record the "Buscou músicas" event with the query. The back button should go through intentUtils.voltar.